On the browsing-history screen, tapping the top-bar edit button or the delete button crashes the app when the history list has not loaded, for example when the server cannot be reached. Tapping edit should still switch to edit mode (button reads "保存", operation bar visible). Tapping delete with nothing loaded should show the usual "please select at least one record" message. A list that arrives later should respect the current edit mode.

The history adapter, mHistoryAdapter, is only created in the response handler once the history list request succeeds. Until then it is null. The top-bar right-text click handler toggles isEdit, flips the visibility of layoutOpreation and then forces the adapter with `!!` to set isEdit and call notifyDataSetChanged. With no list loaded, that throws before the button text changes to "保存". The delete handler also forces the adapter when it checks checkMap.size, so it throws too. I also see that if the user enters edit mode before the response arrives, the freshly built HistoryAdapter starts with its own default isEdit and ignores the mode already shown on screen.

I'll use safe calls for the edit toggle and for the notifyDataSetChanged after select-all. I'll put a null check in front of the checkMap size test in delete, so a null adapter falls through to the existing no-selection branch. That branch probably shows the toast the test expects. When the adapter is built from the response, I'll copy the activity's current isEdit onto it before attaching it to the RecyclerView. I'm not adding a placeholder adapter. A null adapter already means "nothing loaded", and guarding at the use sites keeps that meaning. The select-all loop still forces the adapter inside, so it still needs a look. The test logs in, stops the server, taps edit and checks for "保存" and a visible operation bar, then taps delete and checks the latest toast text.